Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 25, 26 and 33. A reader has to remember which Android release each number means, and the intent of each branch is hard to check at a glance. The checks should use the named version codes the platform already defines, and app behaviour on every device should stay exactly the same.

In this activity there are three version gates. The player setup calls `setPlaySource` when `SDK_INT > 25` and otherwise calls `setPlaySources`. The screenshot flow for the mini-program share uses `MediaProjectionManager` when `SDK_INT >= 21`. `distroyWxBitmap` returns early for 21 and above, because only the older drawing-cache path builds a bitmap. I am replacing 25 with `Build.VERSION_CODES.N_MR1` and 21 with `LOLLIPOP`. Those constants hold the same values, so every comparison keeps its operator and its threshold. I am deliberately not flipping `> N_MR1` into `>= O`. Keeping the operator means the edit has no effect on behaviour and reviews easily as pure naming.

The same treatment is needed in the adapters and the other activities. That covers the player-hiding checks above 25, the progress tint and mixed-content checks at 21, the one exact `== 26` check, which becomes `O`, and the receiver-registration checks at 33, which become `TIRAMISU`. Files that use the fully qualified `android.os.Build` keep that form. Other numeric checks may remain elsewhere, so the project probably still needs a search. No new test is required beyond confirming the build compiles, because the constants are compile-time equal to the literals.